In XCSettingActivity, the parameter of showHideCategoryDialog and showClearHistoryDialog is named selectedVarient. The word is misspelled and says nothing about what the integer means. The value ends up as the dialog's index, and it picks which kind of content the dialog acts on. The parameter should get a clear, correctly spelled name, and behaviour should stay exactly as it is.

Both methods get the support FragmentManager and look up any existing fragment under their tag ("fragment_hide_category" or "fragment_clear_history"). Each then creates its dialog fragment, sets activity to this, and copies the integer into dialog.index. The hide-category one also sets mode to CastActionListener.CAST_SELECT. The integer is not a variant selection in any real sense. It is a content kind passed straight through, so I'll rename it to kind in both methods and in the two assignments that use it. The other option is to keep a spelling fix like selectedVariant, but that still misdescribes the value. A related method in the series-info activity takes a player type, and renaming its parameter to playerType follows the same idea of naming by meaning.

This is a pure parameter rename. Java callers pass arguments by position, so no call site needs to change, and the method signatures and their types stay the same. Nothing checks the value in these methods. Tests only need to confirm that each dialog still receives the passed integer as index and still shows under the same tag.